In delete mode, the timing-task screens use generic global radio-button drawables for the title bar's select-all toggle. These are a "radio yes" icon and a "common unselected" icon. They do not read as a select-all checkbox, and they may not match the intended design. The select-all control should use dedicated checked and unchecked select-all icons. These should appear consistently on every screen that has this toggle.

In TimingTasksViewModel, titleBarRightIconRes is chosen in three places. The first is after an item's checked state changes, based on isAllChecked. The second is when delete mode is toggled, where it is the delete icon outside delete mode and otherwise depends on state.isAllChecked(). The third is when select-all is applied, based on isChecked. In each case the checked and unchecked values are ic_brirolin_global_icon_radio_btn_yes and ic_brirolin_global_common_unselected, shared global assets not meant for a select-all checkbox. I'll swap them for ic_select_all_checked and ic_select_all_unchecked. I'm keeping the selection logic and the delete icon for non-delete mode as they are. Only the resource ids change.

The same pair shows up in FeedTimingTasksActivity, BatteryWorkTasksActivity and LightTimesActivity, so I'll update them together to keep the screens consistent. A one-off helper for the pair would be tidy, but the Java activity calls ResourcesUtil.getDrawable directly, so plain substitution is simpler. I still need to add the two new drawables to the resources, and probably check whether the old ones are used anywhere else. A test should check that titleBarRightIconRes is the new checked id when all tasks are checked and the unchecked id otherwise, and the delete icon outside delete mode.